The Dagger factory classes in app.di3 import DispatcherProvider from the `dispatchers` package and null-check their provided values through `xo.h.f`, whose purpose is unclear. They should use the DispatcherProvider that lives in app.common3 and Dagger's own not-null check. That way the DI module builds against the current dispatcher type, and a null return from a provider method fails with the standard Dagger error.

Right now ProvidesModule_ProvideGatewayFactory takes a `dispatchers.DispatcherProvider` and wraps the result of `ProvidesModule.INSTANCE.provideGateway(first, second)` in `xo.h.f`. It is unclear what that helper guarantees. Since the DispatcherProvider type used here is `app.common3.DispatcherProvider`, I switch the import to it and replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard check in Dagger's internals, and it throws a clear error if a @Provides method returns null. Keeping `xo.h.f` would tie the factories to an opaque utility. Importing both DispatcherProvider types would not compile cleanly, and it could still fail to match the signature of `provideGateway`.

The same two edits apply to every sibling factory in app.di3: Clock, Mapper, Request, Queue, Graph, Cache, Exporter, Encoder, Controller, Reader, Adapter and Loader. I should also grep for any remaining uses of `dispatchers.DispatcherProvider` or `xo.h.f`. A test should build the graph and confirm that each factory returns the module's instance. It should also confirm that a null return raises Dagger's NullPointerException and does not pass silently.